In the hot deals product list, recycled rows show wrong data while scrolling. A countdown from a previous product keeps running and overwrites the sale-time text of whatever product now sits in that row. A sale-time label that once turned red stays red for later products. Rows whose status is not "1" show the name, prices and image of an earlier product. Tapping a row during a removal or update animation can crash the app. Each row should show only its own product's state, blank rows should look blank, and taps during transitions should be ignored.

`onBindViewHolder` only fills the views when the item's status, run through `String.valueOf`, equals "1". Otherwise it does nothing, so a recycled holder keeps the name, prices, image and sale-time label of whatever it showed before. Inside the "1" branch a `CountDownTimer` is probably created and stored in `holder.timer` for the start or end countdown. Nothing cancels it when the holder is rebound or recycled, so an old timer keeps ticking into `txtstartendsalestime` for a different product. One branch also sets that label's color to `R.color.red`, and no path ever puts it back, so the red spreads to unrelated rows.

My fix is to cancel and null `holder.timer` at the top of every bind, and again in an `onViewRecycled` override. That way a timer never outlives the binding it belongs to, even when a view leaves the screen and is not bound again soon. I considered keeping timers in an adapter-level map keyed by position, but positions shift when `updatelist` runs, so tying the timer to the holder is simpler and fits the existing `timer` field. For the color, I capture the label's `ColorStateList` in the `MyViewHolder` constructor right after ButterKnife binds. Before the countdown branch chooses a color, I restore that saved list. This avoids hardcoding a color resource that might not match the layout's theme.

For rows whose status is not "1", I add an else branch. It clears the name and the three price texts, hides the redeem-points, MRP and sale-time views, and clears the Glide request on the image so a pending load cannot land late. The "1" branch then has to make those views visible again when a bound holder is reused. I still need to check whether it sets visibility on `tvRedeemPts`, `tvMRP` and `txtstartendsalestime` on every path. If it does not, a row that was blank once will stay partly hidden.

The click listener calls `getAdapterPosition()` twice and uses the result directly. During an animation or after a data change, that returns `NO_POSITION`, and `listItems.get` then throws. I read the position once, return early on `NO_POSITION`, and pass the same value to `mvp.getProviderHint`. Tests should check several things. Scrolling a countdown row off screen and rebinding the holder to another item should leave no old ticks. A red label should come back in the default color on a non-red item. A status other than "1" should give a blank row with no image. A click while the position is `NO_POSITION` should not crash.